The LWPOLYLINE entity class no longer compiles against its shared entity base class, whose method names have changed. It still calls the old names for the end-of-read hook, property-change notification and the default shape-type flags. Sibling entities such as Leader, SubDMesh and ShapeEntity are being brought up to date in the same way. I want LwPolyline to use the base class's current API and behave exactly as before. The change events, the constant-width handling and the reported shape types must not change.

In LwPolyline, the end-of-entity override refreshes the constant width and applies it when it is not NaN. It then delegates to super.normalizeExtrusion(context). The setters for flags and constant width, and the vertex-modification wrapper, notify listeners through fireChange. getShapeTypes builds its result from getEventSource() and adds PrivacyLeakFlags.ComplexShape. Those base-class names are probably gone now. Leader makes the same substitutions: super.onEnd in place of normalizeExtrusion, and getDefaultKeys in place of getEventSource. SubDMesh also switches to getDefaultKeys. So LwPolyline has to follow.

The fix is a straight rename at each call site: onEnd, firePropertyChange and getDefaultKeys. I won't add local shims or adapter methods that keep the old names alive. The rename is spread across many entity classes, and aliases would only keep two vocabularies around. Everything else stays exactly as it is. That means the property names ("AC.LWPOLYLINE.type", "AC.LWPOLYLINE.constantWidth", "AC.LWPOLYLINE.vertices"), the old and new values passed, and the hasListeners guard that skips the vertex snapshot when nobody listens. The order in the end hook also stays: width is applied before the superclass hook runs.

Other AcadEntity subclasses that use the old names still need a look, since only some of them are handled alongside this one. Tests should check three things. Listeners still receive events with the same property names and values for flags, constant width and vertex edits. Reading an entity with a constant width still spreads that width to the vertices before end processing finishes. getShapeTypes still includes ComplexShape on top of the default keys.